The banner carousel code has misspelled and oddly cased names: `setBroadcastTimeIntevel`, the local `autoBrocastManager`, and the listener method `OnItemClick`, which breaks Java naming conventions. These should be corrected across the callers so the API reads clearly and stays consistent, without changing any behaviour.

In HomeFragment the banner setup builds an AutoPlayManager into a local called `autoBrocastManager`. It enables broadcast, calls `setBroadcastTimeIntevel(3 * 1000L, 3 * 1000L)` and loops. It then registers an `OnItemClickListener2` whose callback is `OnItemClick`. All but the local are naming defects in `AutoPlayManager` and `ImageIndicatorView`, and the same pattern is repeated in RecommendFragment and DialFragment. I'm renaming the method to `setBroadcastTimeInterval`, the interface method to `onItemClick`, and the local to `autoPlayManager`. The timing values and the click handling stay exactly as they are.

These are plain renames instead of deprecated aliases. Keeping the old names around would leave the typos in place, and every caller can be updated at once. Because `OnItemClickListener2` is an interface, each implementer has to switch to `onItemClick` together with the interface and the call inside `ImageIndicatorView`, or the build fails. Other implementers probably exist beyond these fragments, so I'll search the whole project. No new test is needed. The check is that the project compiles and that the banners still auto-play and handle clicks as before.